In the filter use cases, the public entry point `searchFilters` and the `SearchFiltersTask` constructor take parameters named `str` and `jurisdictionCallback`. Their null checks, though, report the names "searchConstraint" and "dataSourceCallback", and the task's fields use those names too. Readers, and IDE hints at call sites, see meaningless names that don't match the error messages or the fields. The parameters should carry the same names the checks already report, matching the sibling filter use cases, with no change in behavior.

Today `searchFilters(String str, JurisdictionCallback<List<RequestFilter>> jurisdictionCallback)` null-checks both arguments under the labels "searchConstraint" and "dataSourceCallback". It then builds a `SearchFiltersTask` and hands it to `UseCaseExecutor.startThread$default`, returning the long that comes back. The task constructor repeats the same checks and stores the values into `searchConstraint` and `dataSourceCallback`. The logic is fine. The trouble is readability: the parameter names say nothing, and they disagree with the strings a caller would see in a null-parameter failure.

I'm renaming the parameters to `searchConstraint` and `dataSourceCallback` in both the method and the constructor. The string passed to each check stays as it is, so the reported names are unchanged. I'm renaming rather than changing the check strings because the check strings and field names already describe the intent.

Inside the constructor, `searchConstraint` and `dataSourceCallback` will shadow the fields. I need to keep the explicit `this.` on the left side of the assignments, otherwise a parameter would assign to itself and the final field would be left unassigned, which does not compile. The same pattern is being applied to `FetchFolderNamesUseCase`, `OrderFiltersUseCase`, `FetchCurrentFilterUseCase` and the `FetchCommonFiltersUseCaseKt` helpers, so all of them read consistently. Java callers pass arguments by position, so the call sites probably need no edits. A test should confirm that `searchFilters` still returns the executor's value and that the task's fields hold exactly the values passed in. It should also check that passing null still fails with the "searchConstraint" or "dataSourceCallback" name.